The drawable test fragment opens the "test.jpg" asset to decode a bitmap for the blur preview, but it never closes the stream. Each time the fragment is created, a stream leaks. The asset stream should always be released, whether decoding succeeds or fails.

In onActivityCreated, FragmentTestDrawable passes the result of getAssets().open("test.jpg") straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The bitmap then goes into a BlurDrawable with radius 20 and set on the ImageView. The catch block only prints IOExceptions. The stream stays open until it is garbage collected, which can hold onto asset handles when the fragment is recreated repeatedly.

I'll hold the InputStream in a local that starts as null, open it inside the try, and close it in a finally block, guarded by a null check so a failed open doesn't throw. close() itself can throw IOException, so it gets its own try/catch that just prints, matching the existing style. I could use try-with-resources instead, but it may not be available at this project's language level, so the explicit finally is the conservative choice. A test should check that the image still renders and that the stream is closed even when decoding or the BlurDrawable constructor throws.